Crafting with a damageable crafting item goes through getContainerItem, which calls the client-only Minecraft singleton to play a break sound. On a dedicated server, that code path should not touch client classes. It should quietly skip the sound and still return the right container item, so that servers can use these recipes without crashing.

Right now getContainerItem in ItemDamageableCrafting plays a break sound in two places. The first is when hasContainerItem is false, just before it returns ItemStack.field_190927_a. The second is when the damaged result's func_77952_i exceeds func_77958_k, which happens once, the first time damage goes past the maximum. Both places guard only on Minecraft.func_71410_x().field_71439_g being non-null. That check handles a missing client player. It does nothing on a dedicated server, where the Minecraft class itself is client-side and reaching it probably fails outright. The class already uses SideOnly annotations, but this method runs on both sides, so it needs a runtime check instead.

I'll put FMLCommonHandler.instance().getSide().isClient() ahead of the player check in both conditions. Short-circuit evaluation then means Minecraft is never touched on a server. A better long-term fix would be playing the sound through the world or a proxy, but this method gets no world or player, so a side check is the smallest fix. One edge case still needs a look: in single-player, the integrated server thread also reports the client side, so the sound keeps playing there as it does today. Other classes that call Minecraft from common code probably need the same guard. A test should pin down that on the server side, getContainerItem returns the damaged stack or the empty stack without error.